The broadcasting-scheme converter in the cloud internals, like its sibling converters for colours, nearable types, MAC addresses and conditional broadcasting, is written against gson types and methods with single-letter names such as p, v, q, t, a and b. Nobody can tell at a glance which method serialises, which deserialises, or what the element type is. I want these converters to read in gson's own descriptive vocabulary, with behaviour unchanged, so they can be maintained and reviewed without guesswork.

SchemeConverter implements two interfaces named p and v and overrides two methods both called a. One takes the BroadcastingScheme value and returns a q built as a new t from namesByScheme. The other takes a q plus a Type, reads the text with b(), and looks it up in schemesByName, falling back to BroadcastingScheme.ESTIMOTE_DEFAULT when the exact key is missing. The logic is fine. The problem is legibility: p, v, q, t, a and b carry no meaning, and two overloads sharing the name a make it easy to edit the wrong direction.

I will switch the imports to JsonDeserializer, JsonSerializer, JsonElement and JsonPrimitive from the repackaged gson_v2_3_1 package, and rename the methods to serialize and deserialize, with getAsString in place of b. I am not introducing an adapter layer or wrappers, because the opaque names are the whole problem. The lookup maps, the case-sensitive matching and the ESTIMOTE_DEFAULT fallback stay exactly as they are. The serialize signature keeps its single value parameter. The repackaged package must actually expose these names with matching signatures, and I still need to confirm that. ColorConverter, NearableTypeConverter, MacAddressConverter and ConditionalBroadcastingConverter get the same treatment. Any other code that refers to the old short names, such as where these converters are registered, probably needs updating as well and needs a look.

Tests should pin down behaviour, not names. Every scheme in namesByScheme should serialise to its lower-case name and read back to the same scheme. An unknown name should deserialise to ESTIMOTE_DEFAULT, and so should a known name in a different letter case, since matching is case-sensitive. Similar round-trip and fallback checks for the sibling converters would catch any slip during the rename.